The notifications screen's view binding is reachable only through an oddly named accessor, getBinding5, which other code and tests call. Fragments should expose their binding under a plain, consistent name so the observer dispatcher, click handling and tests read clearly and agree with each other.

Today NotificationsFragment keeps binding private and hands it out through getBinding5(), which ObserverDispatcher case 5 calls to toggle the swipe-refresh spinner. The nav controller is exposed as a @JvmField named navArgs, though it holds a nav controller and not arguments. onViewCreated also sets two click listeners on the back button, and the second one, ClickRouter(this, 4), replaces the popBackStack lambda. I am making binding a public property, so Java sees getBinding(). I am renaming navArgs to navControllerLazy and dropping the dead first listener. Other fragments probably carry the same numbered accessors, getBinding6 and getBinding9, and ProfileSetupFragment's injectedFactory becomes pagerAdapter, so those call sites and ClickRouter's field read need a look too.

In the tests, tapRow and the back-button test switch to fragment.binding. The test should still pin down that tapping back lands on R.id.explore and clears existsUnreadNotifications, which shows that ClickRouter alone handles back navigation.